The task that searches users with a map of field values no longer builds against the Smack 3.2.1 library the app now uses. It should build again and send the same search, one field per map key with its value, and return the same results.

At present the task loops over the keys of searchMap and adds each one to answerForm with the two-argument FormField constructor. It passes String.valueOf of the map value, so a null value becomes the text "null". It then calls userSearchManager.getSimpleSearchResults with the form and serviceName. Those calls probably come from a different Smack API than the 3.2.1 one referenced elsewhere. The fix is to create each field with the single-argument FormField constructor, add the value through addValue, and call getSearchResults instead. I keep String.valueOf so null values behave as before.

The null check on data and on getRows, and the row iteration, stay as they are. I still need to check two things: whether getSearchResults in this version also serves services that only answer simple searches, and whether these fields need a type set. A test should check that each map key becomes one field with exactly one value, that a null value is sent as "null", and that the returned rows end up in collected.